The catchup row code refers to the leanback row adapter through an unclear alias, `d.r.j.f_2`, so readers cannot tell it is the standard AndroidX leanback `ArrayObjectAdapter`. The catchup code should use the real AndroidX type name, so the code is readable and matches the library's documentation.

`CatchupRow` currently imports `d.r.j.f_2` and takes an `f_2` adapter in its constructor, which it passes on to `PlaceholderAwareAdapter` through `super(adapter)`. Judging from its neighbours, `f_2` is the leanback `ArrayObjectAdapter`. `CatchupChannelLoader` builds each row adapter with `new f_2(presenter)` and then calls `addAll`, and `CatchupRowItem.getRowAdapter` returns the same type. The obscure name keeps that hidden.

I'll switch the import in `CatchupRow` to `androidx.leanback.widget.ArrayObjectAdapter` and change the constructor parameter to match. The body stays as it is. I'm only renaming the type, not wrapping it or adding an adapter layer, so that it lines up with the sibling catchup classes moving to the AndroidX names at the same time. `PlaceholderAwareAdapter`'s constructor and `getAdapter` probably need the same type, so I still need to check that class. A test should build a `CatchupRow` with a real `ArrayObjectAdapter` and confirm `getAdapter` returns that same instance.